Several view lookups still wrap `findViewById` in explicit casts. The project now resolves view types through the generic return type, so these casts are redundant noise and trigger lint warnings. Clean them up, along with any imports that become unused, without changing behaviour.

In `FindRecomPresenter`'s adapter `convert`, the avatar lookup casts `itemView.findViewById(R.id.iv_icon)` to `ImageView` before passing it to `ImageLoader.loadAvatar`. With the generic `findViewById` signature, the type is inferred from the target. Here the target is probably `loadAvatar`'s `ImageView` parameter, though I should check that signature has no overloads that would make the call ambiguous. Once I drop the cast, the `android.widget.ImageView` import has no remaining use in this file, so it goes too. The `TextView` cast on the `tv_name` line stays, because `setText` is chained directly on the call, and without the cast the inferred type would just be `View`.

The same cleanup runs through the toast classes, `SayHelloDialog` and `UpdateDialog`, where assignments to typed fields or locals make the casts unnecessary. Behaviour is unchanged. The check that matters is that everything still compiles with no unused-import warnings.